Tidy up small readability problems in SpeechLanguage without changing behaviour. The locale lookup goes through a pointless temporary before returning its result, and the exception handler around launching the recognition activity uses a jokey variable name. Clearer code is easier to review and maintain.

When supportedLanguages is null, the lookup loops over the language table and splits each entry on commas. When lang equals the entry's code, it copies the display part into a local named match and then immediately returns match. That local is declared before the loop and used only in that one place, so it adds nothing. I can return langDisp directly and drop the declaration. The fallback of returning an empty string stays as it is. Also, around activity.startActivityForResult, the catch block names its exception badBoy. I'll rename it to the conventional e and keep printStackTrace, so the handling is the same.

Both edits are purely cosmetic. The loop bounds, the split index, the equality check and the catch type all stay unchanged. Existing tests, if any, should pass unchanged. A check worth keeping is that a known code still returns its display string and an unknown code still returns an empty string.